With Bedrock Cracker on a pickaxe, bedrock currently breaks at whatever rate obsidian breaks for that player, so its speed follows obsidian's. Bedrock should instead break at a fixed, deliberately slow rate of 1/1500 progress per tick. The enchantment must not change how fast other blocks, such as obsidian or stone, are mined.

Right now the test checks that bedrock's destroy progress matches obsidian's for the same player, with the Bedrock Cracker pick held. So the hook probably borrows obsidian's destroy progress for bedrock, and the bedrock speed moves with anything that changes obsidian's. That ties the enchantment's behaviour to another block's tuning rather than a value of its own. I want the hook to return a constant 1/1500 per tick for bedrock, so it takes a fixed, predictable time. The harvest override and the bedrock drop should stay as they are, since the test still asserts both.

In the test I keep the unenchanted baseline: bedrock's progress is 0 before enchanting. Then I record the destroy progress of obsidian and stone before enchanting and compare it to their values afterwards, which pins down that the enchantment has no side effects on other blocks. For bedrock I assert 1f/1500 with a small float tolerance rather than an exact match, since the value comes out of a division. I still need to check whether tool efficiency or level should alter the constant; the test fixes it for a single level-1 enchant.